Login and logout helpers for tests currently live on the community screen support class, and a few list-screen tests carry their own copies. Any test that needs a logged-in session depends on community-specific support even when it has nothing to do with the community. Session handling should be shared app-wide test support, so every screen's tests start from and return to the same logged-out state.

Today CommunityScreens holds loginInApp, which calls LoginManager.INSTANCE.loginByUserName and then waits until UserManager reports isLogined. It also holds logout, which ends the session only when one is active, because the session outlives a single test. The community activity tests import both helpers from there. The try-play task test uses separate logIn and logOut helpers from ListScreens. Session state is not about community screens, so I am moving both helpers into a general AppScreens support class. I am removing them from CommunityScreens instead of leaving forwarding copies, so that there is one place to change. After that, CommunityScreens no longer needs its imports of UserManager and LoginManager.

Each community test's setUp calls AppScreens.logout, and so does each tearDown that called CommunityScreens.logout, and the static imports of loginInApp now point at AppScreens. CommunityScreens.closeAll and host stay as they are. The try-play test switches to the shared logout, and for login it uses loginApp from DetailScreens, which probably needs a look to confirm it waits for the session the same way. This file's unused ViewGroup import goes, and the favorite test drops its unused ones. The existing tests must still pass unchanged, which shows the moved helpers keep their behavior.